The printer detail page misbehaves in several ways. Renaming a printer changes the name of whichever device is currently bound rather than the printer being viewed. Loading the page sends a spurious allow-bind update to the server, because setting the switch from the server's value counts as a user toggle. Tapping unbind before details have loaded can crash. Failed detail loads report codes other than the detail's usual one, so the error handling does not treat them alike, and the retry button does not fetch the details again. All of these should be fixed.

The rename handler calls setDeviceName on MyApp's BindInfo through getCurBindDevice(). That is the currently bound device, not necessarily the printer this page shows, so renaming from a detail page for another printer edits the wrong device. BindInfo can look a device up by number with getDevice, so I'll use data.getPrinter_no(). That needs data to be non-null, so the existing null check on getBindInfo() gains a data check too. I should confirm getDevice's behaviour when the number is unknown.

The allow-bind switch has a listener that calls changAllowBind, which goes straight to mPresenter.setAllowBindPrinter. refreshUi then calls setChecked(data.getAllow_bind() == 1). A CompoundButton notifies its listener on programmatic changes too, so every refresh whose value differs from the switch's current state sends a write back to the server. The cleanest fix within this method is to clear the listener, set the checked state, and attach the listener again with the same lambda that calls changAllowBind. A flag that changAllowBind checks would also work, but it spreads the state across two places. I'll update the doc comment on changAllowBind so it no longer says refreshUi triggers the listener.

unBindPrinter shows the loading dialog and then dereferences data. If the detail never loaded, that throws. I'll check data first, show a toast, and return before showing the dialog, so no dialog is left open. In onGetPrinterDetailSuccess, the three failure checks (null response, non-zero errno, null data) report codes 2, 3 and 4. The comments elsewhere treat code 1 as the detail's code, so onError probably handles 1 by showing the error or retry state and handles the other codes differently or not at all. Reporting 1 for all three makes them behave like any other detail failure. I still need to check that onError's handling of 1 suits these three cases.

onRetryClick only calls initData. As far as I can tell, that does not request the detail again, so I'll also call mPresenter.getPrinterDetail with the "sn" intent extra. I should make sure initData does not already fetch, or the retry would issue two requests. Tests should cover several things. A refresh whose server value differs from the switch should not call setAllowBindPrinter, while a user toggle still should. Rename should target the device whose number matches this printer. Unbind with null data should show the toast and leave the presenter untouched. Each of the three failure paths should reach onError with code 1. Retry should call getPrinterDetail.